The back-office tests repeat the same setup by hand. MenuManageTest and TaochanTest each build the same paired Bluetooth printer "厨房" (id 7) inline. MenuManageTest keeps a private `names()` helper that joins ftype names with a manual StringBuilder loop. The shared `clickRowButton` helper scans row children by hand. I want this test code tidied so the shared printer setup lives in one place and the helpers are shorter, with no change in what any test checks.

Right now `typesAreAddedEditedWithTheirPrintersAndDeletedOnlyWhenEmpty` puts a printer JSON object into `saved("bprinters")`. TaochanTest puts an identical object into `account().getJSONArray("bprinters")`. Both have id 7, name 厨房, address 00:11:22:33:44:55, ispair 1, type 0, online 1 and empty info. Since the literal is the same in both, a `protected static` helper on BackOfficeTest can write it once into `server.accounts.get(BOSS)`. Both tests then call it. I still need to check that `saved(...)` and `account()` resolve to that same boss account array. I think they do, since both tests expect the account load to list the printer.

The `names()` helper only rebuilds the bracketed, comma-space format that `List.toString()` already produces. Streaming `GlobalVar.ftypeItems` through `FtypeItem::getName` into a list and calling `toString()` gives exactly "[饮料, 凉菜, 热菜, 套餐]". This lets me drop the private method and the fully qualified class name. I import FtypeItem and Collectors in its place.

In `clickRowButton` the loop compares content descriptions with null guards. I can use `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` on the row instead. One difference matters here. That call matches case-insensitive substrings and searches descendants, not just direct children, so it is looser than the current exact comparison. The 置顶/上移/下移 labels don't overlap, so that is fine. A missing button now throws IndexOutOfBounds instead of the explicit `fail` message, which is an acceptable loss.

I'll also fold `theMainDeviceIsNotSetAgain` into the tile test, because both start from the same boss screen. After the change, every test should assert the same things it did before.